The star-rating helpers in the comment assistant activity have misleading parameter names. setRatingFour takes flags called first, fourth, third and second, yet they actually control stars two, three, four and five, in that order. The Javadoc even has to warn "despite the parameter names." The chained helpers setRatingThree, setRatingTwo and setRatingOne pass along equally vague names such as first and second. This makes it easy to wire a rating to the wrong star. Rename the parameters so each one plainly says which star it turns off. Behaviour must stay exactly the same.

Right now setRatingFour always sets the first star to the on image, 2130837862. Each of its four booleans, when true, sets one later star to 2130837863. By position, those booleans map to the second, third, fourth and fifth stars. Their names (first, fourth, third, second) don't match that order at all, and the doc comment has to work around it. setRatingThree turns on star two and forwards to setRatingFour with a leading false. setRatingTwo turns on star three and forwards with a leading false. setRatingOne turns on star four and does the same. So at each level, the leading false keeps the star just turned on from being cleared. Passing names like first and second through these layers hides which star each argument really affects.

I'll only rename parameters and keep the call order, so the arguments reach the same star as before. Each name will say what it does at the lowest level: clearSecond, clearThird, clearFourth, clearFifth. Every layer then passes them along under the same names. I'll drop the "despite the parameter names" clause from the doc. I'm deliberately not reordering parameters to match the old names. That would change meaning at every call site, including probably the static selectThirdStar-style helpers and any other callers, and risk a silent behaviour change.

Positional Java arguments don't depend on names, so callers elsewhere need no edits. Still, I should check them and any related docs for comments that use the old names. The method names setRatingOne through setRatingFour are also confusing, since setRatingOne turns on four stars. I'll leave them alone for now. A test should pin down that for each entry point, stars up to its own are on, and each clear flag affects exactly the matching later star.